The visibility toggle button refers to the modifier companion through an import that does not match the class other composables now use. The file should reference the same single modifier companion type as its neighbours, so it builds and stays consistent with them.

Right now VisibilityToggleButton imports ModifierCompanion from app.compose.ui. It takes its companion value and passes it to SizeModifiers.padding with 14 before handing the result to ActionButton.iconButton. Other composables such as ContinueButton, ContentSlotLambda and SettingsOrLayoutContent are switching from their own differing ModifierCompanion imports to y2.o_2. This file should follow, so every call site resolves to one type and the padding call gets the type it expects. A local alias or a wrapper class would just add another name for the same thing, so I only swap the import and the declared type of the local.

The other files read o_2.INSTANCE, but this file reads o_2.companion. I keep that field name and change nothing else in the file. I still need to check that o_2 really exposes companion, and if it does not, that INSTANCE is the right field to use instead. The icon caching, the checked colour choice and the flags 432 and 0 stay the same. A compile of the module is the main check. A simple render test should confirm the icon still appears with 14 padding in both checked states.